The purchases screen tracks its selected tab with one enum inside OrdersViewModel's state, while the UI uses a second enum, PurchasesTab. Every crossing converts between them by ordinal, so the two enums must stay in step. The view model's state and its selectStatus should take PurchasesTab directly, so the screen passes the tab through with no conversion.

Right now StatusRecord keeps a Status, and the view model starts it at Status.Orders. selectStatus takes a Status, and its StateUpdater2 case 26 casts the argument to Status. PurchaseScreens bridges the two enums by index: PurchasesTab.ENTRIES[record.status.ordinal] when rendering, and Status.values()[tab.ordinal] when the user switches tabs. That works only while both enums declare Orders and the invoices tab in the same order. Reordering either one would quietly select the wrong list and fetch the wrong data.

I'll move the tab type in StatusRecord (the field, the constructor and copy), the initial state, selectStatus's parameter and its descriptor string, the case 26 cast, and the Orders check in FunctionDispatcher over to PurchasesTab. I'll keep a single enum rather than a name-based mapping, because two enums for the same two tabs add nothing. I'll also expand the PurchasesTab header comment to tie Orders to the primary list and invoices to the secondary. Any remaining uses of Status still need a look before it can go. A test should check that the state starts on Orders, that selecting the invoices tab stores that tab, and that refresh calls fetchPrimary only for Orders.